Some archive import tests depend on which "a.txt" document the document list happens to return first. The export fixture and earlier import tests (for example the new-document policy run) leave several documents with that file name in the database, so the tests can check the wrong document or mark the wrong entry as already imported. Whether they pass then depends on test order and list order. The version-count check and the resume-after-interruption check should always act on the document the exported archive actually holds, and should pass no matter what other tests have run before them.

Today two tests pick "the" document by calling named("a.txt").get(0), which filters DocumentDAO.get().findAll() by file name and takes the first match. After importing with NEW_VERSION, the test takes that first a.txt and expects it to have two versions. In resumesAnInterruptedImport, it puts that first a.txt's custom id into the ArchiveCache as "done" and then expects exactly one document to be imported. Both assume that the first a.txt in the list is the one the archive's index refers to.

That assumption fails once more than one a.txt exists. The NEW_DOCUMENT imports in this class create fresh copies with their own custom ids, and the list order from findAll is not something the test controls. If the cache gets a custom id that the index doesn't contain, nothing gets skipped and the import count is wrong. If the version check lands on a copy, it sees one version instead of two. The behaviour under test is fine. The tests just pick their subject the wrong way.

The exported archive already names its documents. index.xml inside index.zip carries a customid attribute per document. So the reliable key is the custom id read from the index itself, not a file name. I'll add a small index() helper that reads index.xml out of index.zip with ZipUtil, the same way refusesAPathOutsideTheArchive already does inline. That test can then use the helper instead of its own try block. A firstCustomId() helper runs a regex for customid="..." over the index and returns the first capture. The version test then loads its subject with DocumentDAO.get().findByCustomId(firstCustomId(), Tenant.DEFAULT_ID), and the resume test puts firstCustomId() straight into the cache. I'll also reword the comment to say it is the first document of the index.

A few edge cases. The first custom id in the index may belong to a.txt or to b.txt. I don't need to care which: the NEW_VERSION run reports two updated documents, so the original behind either custom id should have two versions. For the resume test, any one index entry marked done leaves one to import. A regex is cruder than parsing the XML. It relies on the attribute being spelled customid with double quotes, and it ignores the result of find(). If the index ever changes shape, group(1) throws and the test fails loudly rather than passing wrongly, which is acceptable in a test. Parsing with a DOM would be sturdier but is heavier than this test needs.

What the tests should pin down stays the same: NEW_VERSION gives the index's document a second version, and a cache entry for one index document makes the resumed import bring in only the other. The difference is that both now hold regardless of how many same-named documents exist or what order the DAO returns them in.